On the pre-routine screen, the system back gesture does not behave the same as the on-screen back arrow: it always goes through the unsaved-changes prompt, while the arrow follows its own path. Separately, editing a saved or shared routine can leave the loading indicator spinning when no request is sent. Back should act exactly like the arrow, and loading should only show while a request is actually running.

Right now the OnBackPressedCallback in setOnBackPressHandler calls askForUnsavedChanges() directly, while binding.ivBack has its own click listener set up in setOnClickListeners. That gives two back paths that can drift apart. I'll make the callback call binding.ivBack.performClick(), so the arrow's listener is the only definition of back behaviour. I'd rather not copy the arrow's logic into the callback, because the copies would split again. setOnBackPressHandler is also called from the view-setup code that sets the garment image. If that code runs more than once, each run adds another callback to the dispatcher. I'll call it once in onViewCreated, right after initViews() and setOnClickListeners(), so the click listener exists before back can be pressed. I still need to check that nothing else relied on the old call site.

In editSavedSharedRARoutines, showLoading() runs first, before the checks. The request only goes out when lastKnownDefaultDevice?.details is non-null and raRoutineVM.selectedRoutine.raRoutineID is non-null. If either is null, nothing calls hideLoading and the spinner stays. I'll move showLoading() inside the raRoutineID let, just before raRoutineVM.editSavedSharedRARoutines. Tests should check that system back and the arrow lead to the same result, that a back press is handled only once, and that no loading shows when the device details or the routine ID are missing.